Two bugs show up around finishing a job. After a state change rebuilds the screen, a notice that was already queued, such as notice 90, can appear with a missing or stale box and soft keys. Finishing a job also pays the money but never adds the tally's "+n" to the character's progress, so the level-up job is never offered.

The screen-reset routine clears hover, event count and currentNode, but it keeps noticeNode and the phase of the front entry in the actions queue. A state entry can queue notice 90 before its screen is built again. The old notice box and soft keys are gone with the tree, yet the queue still thinks its front notice is laid out. I'll set noticeNode to -1 and put the front action back to phase 0, so advanceQueue builds it again. I won't reset the phase when the queue is empty (actionHead == actionTail) or when the front phase is 3, which probably means it is already finishing. Rebuilding inside the reset would need the new tree, so resetting the phase is simpler.

In payJob, posYs gets bonusA, but colOffsets (progress, 10-bit fixed point) never moves. The tally shows bannerState whole units (item 307), so I'll add bannerState << 10 before applyResult. applyResult then sees the new progress when it decides between offering the level-up job and raising the level. Demo mode stays unpaid. A test should check that progress grows by exactly bannerState units, and that a queued notice reappears after the reset.